TranslationRepositoryFactory names its two dependency fields and parameters `context` and `provider`. These names hide what each one holds, and `provider` says nothing about being the database. The names should describe their role, so that the factory reads like the other generated factories and is easy to follow.

Right now the factory holds a Provider<Context> in a field called `context` and a Provider<BibleDatabase> in a field called `provider`. The constructor and `create` use those same names, and `get()` passes `context.get()` and `provider.get()` to `provideTranslationRepository`. A field called `context` reads like a Context when it is really a provider, and `provider` gives no hint that it supplies the BibleDatabase. I'll rename them `contextProvider` and `databaseProvider` across the fields, constructor, `get()` and `create`. The order stays Context first and then BibleDatabase, which is what the class doc asks for, and the behaviour stays the same.

The fields are public, so anything that reads `factory.context` or `factory.provider` directly would break. That needs a search; probably only the component calls `create`. The naming cleanup in AppModule and the comments in DaggerAppComponent fits with this work, but it doesn't depend on it. A test should check that `get()` still builds the repository from both providers, in that order.